Many listener callbacks across the activities use meaningless parameter names such as arg0, arg1 and e1. This makes the code harder to read and inconsistent with Android's own naming. The callbacks should use the conventional descriptive names, with no change in behaviour.

In BuyVipDialogActivityM, the anonymous OnClickListener implementations on btn_vip_buy, btn_mall_dialog_cancle and closeBtn name their View parameter arg0. The OnCancelListener names its DialogInterface parameter arg0 as well. None of these bodies read the parameter. They call finish() or dialog.cancel(), or they run the network and login checks. So a plain rename to v and dialog changes nothing at runtime. The same pattern runs through other activities: click handlers, cancel listeners, the TextWatcher in SearchActivity and a catch variable in RechargeActivity. I will rename them all together so the naming is consistent across the project.

One edge case needs care. Naming the onCancel parameter dialog shadows the outer dialog variable that the close button cancels. That is harmless only because onCancel calls finish() and never touches dialog. I need to check each such spot for that. For the TextWatcher, I will use the framework's real parameter order (start/before/count versus start/count/after). A test only needs to confirm compilation and that the click and cancel behaviour is unchanged.